The connection-state handling in ConnectionStateCollector switches the no-connection pane, the shimmer and the main scroll container on and off by passing bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which pane shows for loading, error and loaded states. The same bare numbers appear in other screens' state handlers. The visibility calls should use the named Android constants so the intent is plain at a glance. Which pane shows in each state must not change.

In ConnectionStateCollector the state handler has three branches. When state.isLoading is true, it hides the no-connection pane and the main ScrollView and shows the shimmer LinearLayout. When j7.k_2.D0(state.error) is false, meaning there is an error, it shows the no-connection pane and hides the other two. In the remaining case it looks at PermissionsResponse data. Both of the inner branches I am touching end the same way: no-connection and shimmer hidden, main container visible. Every call passes a raw 0 or 8, so each branch's intent is hidden behind magic numbers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the same int values, so behaviour stays identical and nothing at runtime changes. I am not adding a helper such as a showOnly(pane) method, even though the repeated three-call pattern suggests one. That would reshape the control flow and mix a real refactor into what should be a pure readability change. The two identical inner else-branches stay as they are for the same reason. I also keep 8 as GONE and not INVISIBLE, because GONE is what 8 means and it drops the view from layout. Using INVISIBLE would quietly change the layout.

The same pattern sits in HomeStateLambda, HomeEventHandler, MovieInfoUpdater, ErrorViewUpdater and FilmDetailCollector. I am converting them all in one pass so the codebase stays consistent. ErrorViewUpdater has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. With the constants in place that comment is redundant and probably worth trimming. Some other handler may also pass 4; I still need to check for that and map it to View.INVISIBLE, not GONE. This file already refers to View as a type, so the import should already be there. Any file that only used concrete layout types needs a check to confirm android.view.View is imported.

Since the values are identical, a test only has to pin the existing mapping. With isLoading it should assert that the shimmer is VISIBLE and the other two panes are GONE. With an error it should assert that no-connection is VISIBLE and the others are GONE. In the loaded path it should assert that the main container is VISIBLE and the no-connection and shimmer panes are GONE.